Every binder stub has to cast what Codecs.createParcelable returns to the type its CREATOR already names, such as Status or ApiMetadata. These casts are noise, and a mismatch shows up only at run time. The helper should return the creator's type so stubs read values without casting.

Right now onTransact in IRegisterCallback$Stub reads a Status, a string and an ApiMetadata in write order. Each parcelable goes through Codecs.createParcelable and is then cast, for example to Status. Then it calls enforceNoDataAvail and onRegister, and it writes nothing to reply. The casts are needed only because the helper probably hands back a loosely typed value, even though the creator passed in already fixes the type. The same pattern repeats across the other stubs. I would rather make the helper's return type follow its creator argument than keep the casts or add one reader per type. That makes the compiler catch a creator that does not match its variable.

Once the helper is typed, I drop the casts here and in every other stub: the callbacks, the cloud messaging, credential saving, FIDO2 and sync services. In the sync callback stub, var still infers the concrete type, now without the cast. Read order, enforceNoDataAvail and the onRegister call stay exactly as they are. The helper probably returns null when the parcel marks the value absent, and that has to keep working without the cast. A test should round-trip onRegister with real values and with null parcelables. It should check that the fields arrive in order and that trailing bytes still fail.